The goods adapters pass raw integer resource IDs for their placeholder image, layouts, strings and view IDs. Those numbers break or point at the wrong resource as soon as resources are regenerated. They should use named R references so that builds stay correct and the code is readable.

In FoundGoodsAdapter.onBindViewHolder, the placeholder passed to ImageLoader.loadCenterCropped is the literal 2131231095. The same number appears in the sibling adapters. Those adapters also hard-code layout IDs in inflate or the BaseQuickAdapter super call, the price prefix string 2131755676, and view IDs passed to findViewById and helper.getView. Such literals only match the R values of one particular build, and nothing at compile time catches drift. I'm replacing them with symbolic references: R.drawable.ic_found_goods_adapter for the placeholder, and named layout, string and id entries elsewhere. That keeps the binding stable across builds.

A shared constant holding the number would not fix anything, because the value itself is the fragile part. Each named resource has to exist in the project's resources, including odd spellings like origianl_tv. Files that don't already import the app's R class, such as TopGoodsSaleListAdapter, need that import. A build plus a quick check that the covers, prices and badges still render is the real test.